The response callbacks that refill lists still treat their adapters as the opaque `z_2` type and call `d()` to refresh them. Meanwhile, the adapters and view holders across the app are moving onto the standard RecyclerView adapter and holder types. These callbacks should use the standard adapter type and its documented refresh call, so they keep compiling against the migrated adapters and stay readable. The existing refresh and loader behaviour must not change.

In MultiCallback, two branches take an adapter out of the untyped `third` argument: case 1 casts it to RecyclerAdapter, and the default branch casts it to ServiceContext. Both then hold it in a local of type `z_2` and call `adapter.d()` after repopulating the list. Case 1 calls it on every path, because the list is cleared before the status check. The default branch calls it only inside the success branch, after it updates the empty-state views. RecyclerAdapter and HistoryAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `z_2` and its single-letter `d()` no longer describe what these objects are.

I will change the import to `androidx.recyclerview.widget.RecyclerView`, type both locals as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. The full refresh matches what `d()` was used for here, since the whole list is rebuilt. Finer-grained notifications would need range bookkeeping that this code doesn't have, so they can wait. The casts themselves stay as they are. ServiceContext is probably also a RecyclerView.Adapter after this migration, but that still needs checking, or the default branch won't compile. Other callers such as HistoryResponseHandler and TaskDispatcher need the same rename, and so do any remaining uses of `z_2`/`y0_2` elsewhere.

The control flow stays identical: same placement of the refresh, same loader hiding in case 1, same empty-state toggling. A test should check that after a success and after a non-success response, the notification list refreshes and the loader is gone. It should also check that the main list refreshes only on success.